The draw modifier node imports Compose's ContentDrawScope and DrawModifierNode under invented aliases (ContentDrawingScope, ContentDrawingNode). Readers who know Compose have to work out what the aliases mean. Use the real framework names so the code reads like standard Compose and matches the rest of the codebase.

OnDrawModifierNode runs a user lambda before drawContent(), so the custom drawing sits underneath the content. Its imports rename ContentDrawScope to ContentDrawingScope and DrawModifierNode to ContentDrawingNode. Those names exist only in this file. Anyone reading it, or searching for DrawModifierNode implementations, has to translate the aliases back to the framework names. The other files I'm touching have the same problem (Job as JobHandle, Offset as Point2, the three CornerSize aliases), so this is part of a broader cleanup that drops renamed imports.

The fix is purely naming. I import the two types under their own names and update the onDraw parameter type, the supertype and the draw() receiver to match. The draw order, with onDraw first and then drawContent(), stays untouched. No behaviour changes, so there is nothing new to test. Compiling is enough, plus checking that any existing drawing tests still pass.